The "returning player who opens straight at Home" setup is only usable from the leaderboard, achievement and spinner tests, although any game test needs that starting point. Waits on long timed animations, such as the 5 s achievement popup and the 8 s spinner turn, should advance game time in fixed steps. The achievement tests should use the shared setup and the stepped waits.

Today AchievementsTest reaches Home through startAtHome, with or without a runnable of earlier play, and waits on the result popup with playUntil. I am moving the returning-player setup into GameTestBase, where every game test can reach it. The setup gets past loading, runs the earlier play, completes the tutorial, claims today's daily reward, then restarts the app on the same files and returns the HomeScreen. A restart stops the game and sets GameData.instance to null, so anything held only in memory is lost. Earlier play therefore counts only if it was saved. Subclasses add their own statics to forgetInMemoryState. For SdkTestBase that is probably LeaderboardStatus, which still needs a look.

This file only needs the renamed entry point and the new wait. The popup checks become fastForwardUntil with the same 1000 and 6500 bounds and a 100 ms step. That probably gets through a 5 s hold much faster than running real frames while still catching the alpha reaching 1 and the popup leaving its parent. The spinner tests change the same way, while the leaderboard tests only take the renamed entry point. The tests should still show Home with nothing in front, the diamonds paid once, and the 20 diamonds from the first win.